MoreAppsTest simulates having no network by inlining its own connectivity-manager setup. Home_ActivityTest now needs the same offline setup for its no-internet dialog checks. I want a single way to go offline that both test classes use, so the simulation stays consistent if it ever changes.

Right now offlineStartMakesNoRequestAndBackFinishesAtOnce in MoreAppsTest gets the ConnectivityManager from the Robolectric application, casts it, and sets the shadow's active network info to null. Home_ActivityTest is gaining tests around a no-internet dialog, and it needs exactly this step. So I'm putting a package-private static goOffline() in Home_ActivityTest. Both test classes live in the same package, so MoreAppsTest can call Home_ActivityTest.goOffline() directly. I'm leaving setActiveNetworkInfo(null) as the mechanism and not switching to another ConnectivityManager shadow API. That keeps the behaviour the existing test relies on the same.

Once that call replaces the inline code, MoreAppsTest no longer uses Context or ConnectivityManager, so I drop those imports. shadowOf is still used for the main looper, so it stays. The test's assertions don't change. It should still show that an offline start makes no list request and that back finishes the activity at once.